The favourites date list has two faults. If reading the Sippungsfolge asset for a year fails, its reader is never closed. Year header rows ("Jahrungszeilen") are meant to be unclickable, but a recycled view that once showed a Sippung can keep that row's click handler, so tapping a year header can act on an unrelated entry. Both should be fixed.

When the database has no Sippungsfolge for a year, the adapter opens the asset through AppActivity.getInputStream, wraps it in a BufferedReader, and calls ItemDetailView.loadSippungenFromStream. If the result is not null, it writes it back with dbHelper.writeSippungsfolge. Only after all that does it call close(), so an exception in loading or writing skips the close. I'll use try-with-resources instead of a finally block because it is shorter and keeps the reader scoped to where it is used. The null check on r after the block stays as it is, so a year with no data still adds nothing.

In onBindViewHolder, the year-header branch clears the text, hides the image and returns early. It never resets holder.itemView's click listener. RecyclerView reuses holders, so a header can inherit the listener from a Sippung row, and the comment saying these rows are not clickable is not actually true. Setting the listener to null before returning fixes that. A test should bind a Sippung row, rebind the same holder as a year header, and check that clicking it does nothing.